The video timeline no longer fits the rest of the playback code, and the new single-camera playback screen needs more from it. When the user selects a time range, the listener should get a bookmark covering that range, not the raw timeline event. Bookmark taps should be handled when the touch is released. The screen also needs a way to throw away the loaded recordings so they are fetched again from scratch, for example after switching camera or jumping to a new time. Without this, stale recording bars stay on screen until the range happens to be requested again.

Today the timeline passes the TimelineEvent it gets in onTimeRangeChanged straight to internalEventListener.onBookmarkSelected. Bookmark taps are handled in onTap, which takes a nullable MotionEvent and returns early on null. MarkerEvent comes from the markerevents package. The visible bounds are computed by passing getWidth() minus a padding, an Int, to pixelsToTime. The loaded video events and the requested range stay in place until a new range is requested; nothing drops them.

The code around this class has moved. MarkerEvent now lives in the marker package. pixelsToTime takes a Long; the gesture listener's new fling code already calls it with a converted value. The base class probably reports a finished touch through a non-null handleRelease hook instead of onTap, which still needs a look in BaseTimeline. The bookmark selection callback now wants a Bookmark. So I convert the width difference with toLong() before the call. I move the bookmark hit test into handleRelease, where the null check is no longer needed. I build a Bookmark from only startTime and endTime; I rely on its other fields having defaults and should check that in the class. Keeping the listener typed on Bookmark means selected ranges can go straight into bookmark creation. Widening it to accept TimelineEvent would carry that coupling into the listener instead.

For the reset, I could clear the events from the activity directly, but the requested range is internal state. If I cleared only the events, the timeline would still believe the range had been requested and would never reload it. So the method sets requestedEventsStartTime and requestedEventsEndTime to 0 and then sets an empty event list. The next draw should then see the visible window outside the requested range and call the events listener. That check in the draw path still needs confirming. The reset does not touch the selection in eventState; clearSelectedTime remains separate.

A test should pin down a few things. After reset, the video event list is empty, both requested times are 0, and the next draw asks the listener for a new range. A time-range change should deliver a Bookmark whose start and end equal the event's. A release inside a bookmark's touch bounds should fire the bookmark click only when canClickOnBookmarks is true. The visible bounds should stay the same as before for ordinary widths and paddings.